A cancel listener set after the progress dialog is dismissed is lost. The next progress dialog comes up non-cancelable and the listener never fires. A listener set while no dialog is visible should carry over to the next progress dialog.

Today setCancelListener only checks whether progressDialog is non-null. If it is, the listener goes straight onto that dialog. Otherwise it is kept for the next showProgress. The dialog object probably outlives a dismiss, so after one dialog closes, a listener set for the next operation lands on that dead dialog. The next showProgress then finds no pending cancelListener and makes its dialog non-cancelable. The fix is to treat a dialog that exists but is not showing like a missing one, so the condition also requires progressDialog.isShowing().

That has a knock-on effect in showProgress. It hands the pending listener over by calling setCancelListener. If that call happens while the new dialog is not yet showing, the new check would route the listener back into cancelListener, which is then immediately nulled and lost. So showProgress needs to call progressDialog.setOnCancelListener directly, after setCancelable(true).

A test should cover these cases: setting a listener after a dismiss and before showProgress must make the new dialog cancelable and invoke that listener when it is cancelled; setting a listener while a dialog is showing still attaches it at once; and the pending listener is consumed only once.